The class schedule fragment crashes or misbehaves when it comes back after a rebuild or when its views go away. Callbacks posted after a network reply can run after the views are destroyed and throw. Setting the layout up again stacks duplicate month-pager listeners and can register the fragment with EventBus twice, which throws. A failed schedule request also leaves a stale schedule id behind. The screen should survive these cases cleanly.

Today showDateRunnable and the course-info runnable write straight into tvDate, tvClass, tvSchool and tvNumber. They are probably posted from network callbacks, so they can run after the fragment's views are gone, and the first setText then throws a null pointer. The view-setup path builds a new MonthPagerAdapter on mViewPager2 and adds a new PageChangeListener each time it runs. It also calls EventBus.getDefault().register(this) with no check. If that setup runs again on the same instance, which is likely when the view is recreated, listeners pile up and page events fire several times. EventBus also rejects the second registration with an exception. failureRunnable does nothing, so after a failed load scheduleId keeps whatever it held before, and later actions may use it.

My fix is small and local. Each runnable returns early when its first view is null. Those views are probably bound together, so checking one stands for the rest. I clear the pager's page-change listeners before adding the new one, guard register with isRegistered, and null scheduleId in failureRunnable. I could move registration into onStart and onStop, but how unregister is handled elsewhere still needs a look, so the guard is the least risky choice. A test should repeat the view setup on one instance and assert that it does not throw and that page changes are handled once. It should also run both runnables after the views are released and assert they do not throw.